Only the presensi activity tests clear FileProvider's static root cache before each test. Any other Robolectric test that hands a photo file to FileProvider can fail depending on test order, because an earlier test's cached files dir rejects the new one. The cache should be reset for every test so photo-handling tests are order-independent.

Right now PresensiActivityTest's setup, after registering a fake camera activity for ACTION_IMAGE_CAPTURE, reaches into FileProvider through reflection and clears the static sCache map. That map survives for the JVM's life, while each Robolectric test gets its own files dir. A root cached from an earlier test would therefore make FileProvider refuse the current test's photo file. The fix lives in one test class, so any other test class that goes through FileProvider would probably hit the same order-dependent failure.

TestSupport is already the abstract base that every test extends, and its @Before sets up the ApiStub, Const.BASE_URL and the PicassoProvider. I'll move the reflective cache clear, along with its comment, into that method and delete it from PresensiActivityTest, together with the FileProvider, Field and Map imports that become unused. The camera intent filter stays in the subclass because it is specific to that test. The base setup runs before the subclass's @Before, so the cache is empty before anything in PresensiActivityTest can touch FileProvider. A useful check is to run the photo tests in different orders, or in several classes, and confirm they all pass.